The country code picker looks up each country's dialling code through an unclear call, com.google.b.a.h.a().f(...), which is hard to read and maintain. The list, the dialling code shown on each row and the code returned to the caller should come from the phone number library's documented region-to-country-code lookup, with the same results as before.

CountryCodeFragment gets dialling codes in three places, all through com.google.b.a.h.a().f(region). When a Locale is picked, it puts "country_name" in the result intent, and puts "country_code" only when the code is not 0. When it builds the list, it walks Locale.getISOCountries() and keeps only countries whose code is not 0. In the row's bind, it formats the code as "+%d". I cannot tell what that call is from its name, and a reader has to guess its behaviour. The public equivalent is PhoneNumberUtil.getInstance().getCountryCodeForRegion(String), which returns 0 for an unknown region. That fits the existing zero checks, so I can switch all three places to it and keep every condition as it is.

I am writing the fully qualified name at each call site, as the current code does, rather than adding an import. That keeps the change small. The build probably has to declare libphonenumber so that com.google.i18n.phonenumbers resolves, and that still needs a look. A test should check three things: a region such as "US" gives 1 and appears in the list, a region with no dialling code is left out of the list, and a pick with code 0 returns no "country_code" extra.